The route timetable test in ScreensTest fills in the search form by hand. It casts views to TextView, clicks the date field, pulls the latest DatePickerDialog, sets the date and confirms it. SearchTest already has small helpers for exactly these steps, but only SearchTest can use them. All test classes should share one set of form-filling steps, so that screen tests stay short and consistent.

Right now routeTimetableListsConnectionsAndReverses sets et_from and et_to through TextView casts and clicks tv_date. It then grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2026, 11, 24), clicks BUTTON_POSITIVE, calls idle() and finally clicks b_search. SearchTest has static type, text, tap and pickDate that do the same things. ScreensTest and SearchTest both extend AppTest, so I'll move those four helpers up into AppTest, next to idle(). AppTest then takes on the DatePickerDialog, DialogInterface and ShadowDialog imports. SearchTest drops the helpers and its DatePickerDialog import. DialogInterface stays in SearchTest, probably because it is still used elsewhere there.

In ScreensTest the test becomes type, type, pickDate(main, 2026, 11, 24), tap. Those imports are no longer needed there, so they go. The month argument stays 0-based, because pickDate passes it straight to updateDate. tap calls idle() after the click, which the old code did only after its positive-button click and not after clicking tv_date or b_search, so behaviour changes slightly. The assertions must still pin the URL to 24.12.2026 with the trimmed " софия " mapped to Sofia, and the title to "СОФ - ПЛО". Other SearchTest callers need no edits, since they inherit the helpers.